When the app opens, the start screen hands a user who is not signed in to the swipeable intro pager instead of the sign-in screen. Such users should land straight on sign-in, and the start screen should still close behind them, so there is one clear path into the app.

Today the StartTest case startScreenHandsOnAndFinishes checks that RKStartActivity finishes and that the next started activity is RKViewPager. That matches the current routing, but it is not the flow we want. The start screen's hand-off probably needs to depend on the session. With no login, it should open RKLoginActivity. A returning user with a token and isLoggedIn set should go to RKMainActivity with the isFromStart extra, as the new main-screen test expects. I prefer routing on the session state in the start screen over adding a second hop through the pager, so each case has one target.

This test sets up no session, so I will point its assertion at RKLoginActivity and keep the isFinishing check. The RKViewPager import stays in the file, and other cases there may still use it, so I leave it alone. The start activity itself, and any other tests that assumed the pager came next, still need a look.